The main activity's comments have drifted from what the code does. Some promise more than the code guarantees, and some are wordier than they need to be. `deselectTrack` also carries an index check that adds nothing. I want the comments trimmed so they state only what holds, and `deselectTrack` reduced to its essential comparison, without changing what the page sees. Misleading comments cost the next reader time, and checks that do nothing suggest a case that isn't real.

The `VIDEO`/`AUDIO`/`TEXT` constants are documented as matching `android.media.MediaPlayer`. The numbering they follow is really that of `MediaPlayer.TrackInfo`, so I'll name that. The `setDisplayRate` comment promises the mode whose rate is "the nearest multiple" of the requested rate. I'd rather describe the intent, a mode of this size whose rate best fits, than commit the comment to one exact selection rule. The catch in the config import says "no file, or not ours". Whether a missing file actually ends up in that `JSONException` branch depends on how the file is read, so I'll drop the remark rather than leave a claim I can't vouch for. The `prefFile` note about the USB stick just gets shorter.

In `deselectTrack`, the `idx >= 0` guard only matters when the page passes a negative index that equals what `getSelectedSubtitle` returns. In that case the call becomes `selectSubtitleTrack(-1)`, which should simply leave subtitles off again. Before relying on that, I still need to check what `tracks(TEXT, …, KEEP)` returns when nothing is selected, and that `selectSubtitleTrack(-1)` is harmless when already off. A test should pin down that deselecting the selected subtitle turns it off, that another index changes nothing, and that a negative index with no subtitle selected stays quiet. The existing page-level tests, which drive the app through `AppInterface`, should keep passing.